Changing the login password does nothing: when both new-password entries match, the screen never goes on to submit. The forgot-password link and error logging on the same screen also use unclear calls that do not fit the APIs they target. The EditTextWatcher import points at an old package. The screen should fetch the key and continue the change, and the file should compile.

In ModifyPasswordFragment, the branch for two matching entries calls presenter.clearDisposables(). That only drops pending subscriptions. It never asks for the key, so showKey never fires and nothing is submitted. The other password screens (FindBackFragment, SetPayPasswordFragment, ResetPayPasswordFragment, ForgotPasswordFragment, ModifyPayPasswordFragment, TokenConversionFragment) have the same mistake, and they get the same fix: call loadKey() there.

The rest of the file has names that are unclear and probably do not resolve. The error handler calls Timber.b(e), which I'll make Timber.i(e). The tvForgetPwd handler calls .b(...) on the result of fetchUserInfo(), which I'll make subscribe(...), matching the other fragments. EditTextWatcher's import moves to common.view.watcher, so I'll update it. Whether the result of fetchUserInfo() needs adding to the disposables the way other screens do is worth a look, but I'm keeping this fix narrow.

A test should pin down two things. Matching passwords must trigger loadKey() on the presenter. Mismatched ones must still clear iibPasswordFirst and iibPasswordSecond.